When a user opens the loan-type filter popup on the demand list and then dismisses it without choosing anything, the page counter resets. The next load-more then fetches the wrong page. Only an actual pick should start paging again from page 1.

Right now the click handler that opens the loan-type popup sets mPageIndex to 1 right away. It does this alongside re-enabling pull-load and clearing mAreaList, before building options from mLoanTypeList. The intent was that the reload after a pick starts at page 1. But if the user closes the popup without selecting, the list stays as it was while mPageIndex is back at 1. The next load-more then asks for page 2 again, or whatever follows 1, and appends rows that are probably duplicates.

I'm moving the reset into the selection callback, next to where mLoanType is set and passed to mQueryModel via setBee_cusLoanTypeId. That way it happens only when the query really changes. The existing clear there still covers the case where mRefresh is left false from an earlier load-more.

A test should check two things. After opening and dismissing the popup, the next load-more requests the page that comes after the last loaded one. After picking a type, the request uses page 1 and the list is replaced.